WatermarkManager references the watermark drawable through an unusual `R$drawable` name instead of the normal generated resource class. The build should resolve the `story_watermark` drawable the standard way, so the watermark image loads reliably and the module compiles cleanly.

Right now `WatermarkManager` imports `com.example.watermark.R$drawable` and passes `R$drawable.story_watermark` to `BitmapFactory.decodeResource` inside `getWatermarkBitmap`. The `$` form is unclear. In source code the generated resource ids are nested members reached as `R.drawable`, so this reference probably does not resolve and breaks the build. The fix is to import `com.example.watermark.R` and use `R.drawable.story_watermark`. I am not switching to a runtime lookup such as `getIdentifier`, because the compile-time id keeps the resource checked by the build.

Nothing else about `getWatermarkBitmap` changes. It still decodes lazily and caches the bitmap in `watermarkBitmap`, and it still relies on `context` being set before the first call. Other files probably use the same `$`-style resource references and need the same correction. A test should confirm that `getWatermarkBitmap` returns a non-null bitmap and returns the same cached instance on later calls.